The comparator that ranks folders by the priority of their first media source no longer matches the PlayerSource model. That model now exposes its ordering value as `order`, so the comparator reads a field that does not exist. Folders should again be sorted by that ordering value, with a folder that has no sources ranking as 0.

RankComparator takes the first PlayerSource of each folder's `sources`. It reads that source's `priority` as the rank, falls back to 0 when the folder is empty, and compares the two values with `compareValues`. The PlayerSource data class now declares its ordering field as `order: Int = 0` and marks its properties `@JvmField`, so Java callers read public fields directly. There is no `priority` field, so this comparator no longer lines up with the model. The insert and update adapters are being moved from `orderIndex` to `order`, and the date comparator from `date` to `createAt`, so this is the same rename showing up here.

I'll read `firstSource.order` instead of `priority`. I'll keep the empty-folder fallback of 0, and `compareValues` still gives ascending order. I won't add a getter to PlayerSource, because `@JvmField` is clearly the intended way for Java to access it. A test should check that folders sort in ascending `order` of their first source and that an empty folder compares as 0.